The email-a-note screen doesn't compile, so MealBrowserActivity can only launch it by class-name string. LoadContactsTask refers to a note type and contacts-helper methods that don't match the data-access and helper APIs the rest of the app uses. The contacts task should build against those APIs, so the screen compiles and can be launched by class reference.

Right now LoadContactsTask takes the result of NoteDao.getNoteById as a com.evernote.client.dao2.Note. It also builds its contacts query from ContactsHelper.getLookupUri("a") and ContactsHelper.getProjection(). The NoteDao I'm working against probably returns a ClientNote from com.evernote.client.dao.local, and the helper exposes getContactUri and getColumns, not the old names. So I'll retype the local variable and swap the import. I'll change the two helper calls. getSelection("a") stays as it is, and so do the content resolver query and the null check on the note. ContactCursorAdapter makes the same pair of helper calls with its filter string, so it needs the same rename. Otherwise the two query sites would disagree.

The same push touches several related places. SendEmailRunnable gets its session from the login info and uses the shorter emailNote call. EmailActivity refers to the renamed cancel listeners and builds LoadContactsTask with only the activity, without the byte argument. I still need to check that LoadContactsTask's constructor matches that one-argument form. Once everything compiles, MealBrowserActivity can use setClass with EmailActivity.class instead of the string. A test should open the email screen from a meal and confirm that the note lookup by noteId succeeds. The contacts cursor should load with the fixed "a" filter, and it should also load with an empty filter from the adapter.